The dietary-plan binding for the weight-loss plan keeps the value passed to setPlanDataBean in a field named differently from the planDataBean variable it binds. Its storage and its rebind logic should use the planDataBean field, as the other item bindings do with their variables, so the bound plan is the one the layout and any getter see.

Right now setPlanDataBean writes its argument into this.planBean, marks dirty flag 0x1, and executeBindings reads this.planBean back into a local called planDataBean. The flag mapping comment also names flag 0 as planBean. The other binding classes going in alongside this one store each variable in a field named after the variable: plan, mKnowledge and mFood. Here the layout variable is planDataBean, so the base IncludePlanDietaryPlanBinding probably holds its value in a planDataBean field. Anything that reads that field, such as a generated getter, would then see null or a stale value even after the setter runs.

I am changing both the write in setPlanDataBean and the read in executeBindings to this.planDataBean, and renaming flag 0 in the mapping comment to match. I am not adding a second field or copying between the two. That would leave two sources of truth for one variable. The 0x5 null check in executeBindings and the foodsBean path stay as they are. The comment above the setter still says planBean and needs a look. A test should set a bean, confirm that the base-class field or getter returns that same bean, and run pending bindings. It should then do the same with null.